The order list adapter no longer fits the shared list-adapter base class or the image loader that the other order screens use, so the order list does not build or show its rows. It should bind each order row as before, first item's image included.

OrderListAdapter marks createItemView with @Override and fetches each row's image through activity.imageLoader.displayImage. WeShopOrderAdapter already calls activity.imageLoader.loadImage with the same argument shape: activity, URL, target view, two zeros, null, zero. So loadImage is the loader call the screens agree on. The base method that BaseListAdapter asks subclasses to supply is probably getItemView now, and if so, the @Override on createItemView stops the build. I still need to confirm that name in BaseListAdapter. I'm renaming the override and switching to loadImage rather than adding wrappers or a compatibility alias, because the base class and loader are shared and the other adapters already follow them.

The binding logic stays as it is. Rows whose order is null, has an id of zero or below, or has no items are still left unbound. Image and subtitle still come from order.items.get(0). A test should check that a valid order row shows its title, price text, first item name and formatted amount. It should also check that the first item's image URL reaches loadImage, and that the skipped cases still produce an unbound row without crashing.